Reading the package configs of a downloaded Tinker patch should not need an unchecked cast to `ApplicationLike` at the call site. The cast hides a type mismatch and can fail at runtime if the app object is not that type. The value should be passed with the type it really has.

Today, inside the `repeatOnResumed` block of `TinkerPatchUtils`, the code calls `TinkerApplicationHelper.getPackageConfigs` with `TinkApplicationLike.getApp() as ApplicationLike`. It then reads `NEW_TINKER_ID` from the result and logs it. The explicit cast exists only because `getApp()` does not declare the type the helper wants. That cast is a cover-up: it compiles, but it throws at runtime if the stored object is ever something else.

My plan is to have `getApp()` expose the `ApplicationLike` type directly. Then the call site passes it straight through, and the `ApplicationLike` import here is no longer needed. That signature change belongs in `TinkApplicationLike`. Other callers of `getApp()` probably still need a look, in case they cast to, or rely on, its old return type. A test should confirm that `getPackageConfigs` still receives the application-like instance, and that `NEW_TINKER_ID` is still read and logged as before.